The emulator test helper can take the game to its main menu, but it cannot play a race. I want tests that drive each of the four race modes, the pause menu and the results from the main menu. To check the outcome, those tests need a reliable way to start a race, to wait on its state, and to read or set the game's private object fields.

The Emulator class can already start the game, press keys, wait for a given scene and poll a Condition with a timeout, but any race test would have to repeat the same menu navigation. From the main menu, a race starts with FIRE. Mode 3 needs a DOWN before the first POUND. Modes 0 to 2 need that many DOWN presses before the second POUND. Then POUND again on ChooseTruckScreen. I'll put this in a startRace(mode) helper that waits for RaceScene and for RaceScene.state to reach 1 before it returns the scene. The caveat is that challenge levels must be open, which the callers arrange by setting ChallengeScreen.unlockedLevels.

A separate waitForRaceState(state), built on waitFor with a 10-second limit, lets tests wait for end states such as 3. The truck, coins, lives and obstacles are private fields, so I'll add small reflection helpers, field and setField, rather than widen the game's own visibility. They use getDeclaredField on the owner's exact class, so inherited fields won't resolve. The tests should pin down that each mode reaches state 1 and ends at the right state and results screen.